In the settings screen content, the box and column layouts write their composite key hash by passing the raw setCompositeKeyHash setter straight to UtilsKt.updateCompositeKeyHash. That call now expects a layout-node setter of a different shape, so the settings screen no longer lines up with the helper's signature. Both key-hash writes should go through the form the helper expects, and the box and column should keep behaving as before.

The settings content composes a box and then a column. Each one writes its composite key hash only when the composer is inserting, or when the remembered value differs from the current key hash (boxKeyHash or columnKeyHash). In both places the current code hands setCompositeKeyHash directly to UtilsKt.updateCompositeKeyHash. The helper's last parameter is probably now typed as an adapter type rather than the bare setter function, as part of a wider cleanup of naming and wrapping that also touches other screens. I plan to wrap the setter in new app.adapters.LayoutNodeSetter(setCompositeKeyHash) at both call sites. I am not changing the helper to accept both forms, because keeping one signature is simpler and matches the direction of the wider refactor.

The guard conditions, the group keys such as 2058660585, and the order of the setNodeProperty calls all stay as they are. Any change there would shift the slot table. The wrapper must pass the setter through as-is so the same node property is written with the same hash. I still need to check any other call sites of updateCompositeKeyHash that pass a raw setter. A test should compose the settings screen, recompose it, and confirm the key hash is applied on insert and not rewritten when it is unchanged.